Thermal Blast cannot be played at all. Both its automatic casting and its effect throw an "Unresolved compilation problem" error as soon as they run. An AI magus therefore cannot use it, and a player who casts it crashes the game. I want the card to work. The AI should aim it at an opposing magus, and the blast should apply its loss, plus any damage modifier, to a creature or magus target that is still in play.

Right now autoCast and doSpellEffect both just throw an Error. The messages explain why. The old autoCast treated the game's set of magi as a Magi[] array, and the effect read SpellInfo.damageMod, which it was not allowed to see. For autoCast I will loop over getAllMagi() from the MNGame returned by getGame(), skip the casting magus, and collect the rest into a Vector. If no opponent is left, I return false. Otherwise I call getPrompt(), since the prompt rolls the damage, and cast at a random opponent. The index is Math.abs(nextInt() % size), which stays within range. This matches what GroundBreaker gets, so the two random-magus spells behave the same way.

In doSpellEffect I read info.getTarget() and check that the target is still in play. A Creature takes damage(loss + info.damageMod), and a Magi takes loseEnergy(loss + info.damageMod, this). This depends on damageMod being readable from this package, which other spells now rely on too. That part needs checking in SpellInfo. Tests should confirm three things: with no opponent autoCast returns false and does not cast, the cast always goes to a magus other than the caster, and a target that has left play is not affected.